In the horizontal column screen, the tab strip sometimes stays empty after the column data arrives. Tabs are only added once the tab group is laid out, and that may never happen again if the group was laid out earlier. The tabs should reliably appear once the reply comes back.

Right now setupTabLayout registers an OnGlobalLayoutListener on mRb_tab. This is needed because the group's width is only known after layout. The listener adds the tabs and removes itself, so they are added once. The catch is that setupTabLayout probably runs when the network reply arrives, and by then mRb_tab has usually been laid out already. Unless something else triggers a new layout pass, the listener never fires and no tabs appear.

I'll call mRb_tab.requestLayout() right after registering the listener. That forces a layout pass, so the callback runs with a real width. I prefer this to measuring immediately or posting a runnable, because it keeps the existing width-dependent logic unchanged and the listener still removes itself, so an extra layout can't add tabs twice. I'll also update the comment. A test should check that the tabs appear when setupTabLayout is called after the group has been laid out, and that they appear only once.